The JsBridge methods that report the current child's name and icon to the web page still call the old accessors on the child object. The child model now exposes these as a nickname and an icon URL. The bridge needs to follow that rename so the page keeps getting both values.

The JavascriptInterface methods getChildName and getChildIcon take the current child from the device controller and return getName() and getIcon(). The child model's accessors have been renamed to getNickname() and getIconUrl(). Other callers across the app are being moved to new controller and model names in the same sweep. Examples are getColumnName on Column, getDisplayName on the current device, and findDeviceByFilter. The old calls in the bridge will no longer compile.

I keep the bridge method names getChildName and getChildIcon. The page calls them by those names, so renaming them would break the web side. Only the accessor inside each method changes. The string values should mean the same thing, since getIconUrl probably returns what getIcon returned, but I still need to check that it is a URL and not a resource name. A null current child would throw just as it does today. A test should assert that both bridge methods return the child's nickname and icon URL.